On the public holidays screen, tapping a holiday in the month list does nothing, and neither does tapping its image. Users expect a tap on a holiday to ask whether to add it to their calendar. Once they confirm, the phone's calendar app should open with the holiday ready to save as an all-day event on its date, under its name. If there is no calendar app, they should see a message saying so. Tapping a holiday's picture should show that image. These are ordinary holiday-calendar actions that are missing today.

HolidayViewModel exposes pages and selectYear, which the screen's callbacks 13 and 14 use. The callback class says that 15 (the add-to-calendar prompt) and 16 (the image) run nothing, because the view model has no add-to-calendar method and the navigator has no way to show a holiday's image. So I need a view-model method that callback 15 can call from the OK button of its dialog. I plan to mirror how the main screen adds a day's event, which is probably through CalendarEventListener: fire an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with ALL_DAY set, a begin time, and TITLE set to the resolved holiday title.

The begin time comes from a Calendar set to festDayItem.year, month − 1 (Calendar months start at zero), day, at 00:01. Setting it a minute past midnight keeps the event from landing on the edge of the previous day. I'll take the navigator as a BaseComposeActivity. That gives me a context for startActivity and for resolving the title, plus showMessage. If the navigator is missing or of another type, the method simply returns. A device with no calendar app throws ActivityNotFoundException. I catch it and show a new string, calendar_app_missing, so the app doesn't crash. The title can be null, in which case the extra is null, which the insert screen should accept.

Alongside this, callback 15 shows showDialogWithActions with the add_to_calendar strings and calls the new method on OK. Callback 16 calls a new Main2Activity.showFestDayImage. FestDayRow gets a tappable leading image that wires onAction. A Robolectric test should tap "Boxing Day" and check that the dialog reads "Add Boxing Day to your calendar?". After OK, it should assert that an ACTION_INSERT activity was started with the title "Boxing Day".